In AnalyticsSendThread, the field holding the AnalyticsSessionManager is named `lock`. The name suggests a dedicated mutex, but the field is also the object whose `sendPending` gets called. Readers misjudge what it is. The name should say it is the manager, with behaviour unchanged.

Right now the constructor stores the passed AnalyticsSessionManager in `lock`. `run()` synchronizes on it to serialise the read-modify-write of stored analytics. When the interval is -1 and the network is up, it also calls `lock.sendPending(context)`. The object does two jobs: it is the shared monitor, and it is the collaborator that does the sending. Calling it `lock` hides the second job. It also invites someone to swap it for a private lock object, which would break the point of sharing the manager's monitor across threads. EventSendThread has the same issue with its `listener` field, so I'm renaming both to `manager`.

This is purely a rename of a private field. The synchronized target and the sendPending call keep the same object, so locking and interval behaviour stay identical. I'm keeping the comment about holding the shared manager's monitor, since it now reads naturally. No test change is needed beyond confirming it compiles. An existing concurrency test should still pass unchanged.